The location-picker screen does its location-settings check, its permission check and its map camera moves through classes with unclear names: a "DeviceIdentity" that builds camera updates, a "ContextColors" that checks permissions, and a "MapController" standing in for the map. Nobody can tell what the screen calls, and it can't be built or maintained against the published Google Play services and AndroidX libraries. The screen should call the standard map, location-settings, task and permission APIs directly. What the user sees must not change: the settings prompt, the permission request, and the camera behaviour.

Right now PlacesActivity imports its collaborators from packages like n8, q7, x8, o8, b1 and b5. The names give little or wrong guidance. `map` is typed as a MapController. Camera updates come from DeviceIdentity.newLatLng and newLatLngZoom. The runtime permission check goes through ContextColors.checkSelfPermission. The settings request is built with a three-argument LocationSettingsRequest constructor taking the request list, true and false. The SettingsClient is created with `new SettingsClient(this)`. When the check fails with a resolvable error, the code calls a single-letter method `a(PlacesActivity.this)` on the exception. Each call can only be understood by reading through the wrapper, and the names actively mislead.

Other screens are moving the same way. PickupBranchActivity takes a GoogleMap and Marker, and OrderTypeMapCallback implements GoogleMap.OnMapLoadedCallback and uses CameraUpdateFactory. So this screen should use the same published types: GoogleMap, CameraUpdateFactory, ContextCompat, com.google.android.gms.tasks.Task, ApiException, ResolvableApiException, and the location settings classes.

I don't want to add yet another local wrapper. That would keep the indirection that causes the problem. Mostly this is a one-to-one substitution, but two spots need care. First, the settings request. I read the constructor's second and third arguments as "always show" and "need BLE", which is probably correct given how the request is used. So I'll use LocationSettingsRequest.Builder with addAllLocationRequests, setAlwaysShow(true) and setNeedBle(false). The client comes from LocationServices.getSettingsClient(this) instead of a direct constructor. Second, the resolution call. The existing `a(...)` takes only the activity. The standard startResolutionForResult also needs a request code, so I have to choose one; I'll pass 1. The permission request also uses code 1, but its answer goes to onRequestPermissionsResult, while the resolution answer goes to onActivityResult. I still need to check what this activity's onActivityResult does with code 1. If it doesn't handle it, accepting the settings dialog may not trigger a location fetch. Whether the old call did anything there is unclear, so I shouldn't assume it did.

The rest should stay exactly as it is. The check is still skipped below Android M. The permission string is still the literal "android.permission.ACCESS_FINE_LOCATION", and the denied path still calls requestPermissions with code 1. ignoreNextCameraIdle is still set before any programmatic camera move, so the idle listener doesn't reverse-geocode a point it just showed. When zoomToLocation is set, the camera still moves once with a zoom of 15.0F and the flag is cleared; otherwise it just recentres. IntentSender.SendIntentException is still caught around the resolution call, which the standard method also throws. I'll keep moveCamera rather than switching to animateCamera, even though OrderTypeMapCallback animates. That keeps camera timing unchanged here.

Beyond this file, wherever `map` is assigned needs a look, probably a getMapAsync callback. It has to take a GoogleMap now, and any listener registrations on the old controller need their standard names. The imports for LocationRequest and IntentSender in this file should also be checked, since the LocationRequest list now feeds the standard builder. Leftover references to the old packages elsewhere in the module will have to move too, or the build will fail.

A test should cover the visible behaviour. With location settings off and a resolvable failure, the system resolution dialog is started. With permission missing on M and above, requestPermissions is called with code 1. With permission granted, the presenter's requestCurrentLocation runs. Showing an address with zoomToLocation set moves the camera to that point at zoom 15, clears the flag, and sets ignoreNextCameraIdle, so the next idle event doesn't call the presenter.